HubTileContents carries its own private empty-content lambda, which emits nothing and skips when it can. Other lists, such as the changelog's header item, need that same empty slot. The empty-slot behaviour should live in one shared place so every empty composable slot behaves identically.

Today `empty(int key)` wraps a fresh `EmptyContent` in an `androidx.compose.runtime.internal.aux` with the given key and `false`. `EmptyContent` is a private nested `ComposeLambda`. Its `invoke` casts the composer to `AUx`. It calls `R()` when `changedArg & 17` equals 16 and `C()` returns true, and it returns `Unit.INSTANCE`. A new lambda instance is made on every call. Nothing outside this class can reuse it. The changelog's fixed HEADER item needs exactly this behaviour. So does probably any other slot whose content is not in the tree.

The existing `EmptySlot` interface only names a `vv` marker. I am turning it into a final `ComposeLambda` singleton. Its `invoke` body is identical to `EmptyContent`'s, so skipping stays the same. `empty` then passes `EmptySlot.INSTANCE`, and the nested class goes away. I still need to check whether anything reads `EmptySlot.MARKER`, because that constant disappears. Sharing one stateless instance is fine because it holds no per-call state. A test should check two things: when `changed & 17 == 16` and the composer can skip, `R()` is called; otherwise nothing is emitted.